Tapping the first row of the settings list opens a read-only profile details screen. Users expect that row to let them manage their profile settings. It should open the profile settings screen instead, so that account settings can be reached from where users look for them.

In SettingsFragment, the item click handler switches on the tapped position. For position 0 it builds responseIntent pointing at ProfileDetailsActivity, and the other cases route to CardProfileActivity and further screens. The fix is to point case 0 at ProfileSettingsActivity and to replace the ProfileDetailsActivity import with the new one. This is a one-line retarget, not a new list entry, because row 0 already stands for "profile" and the list positions should stay as they are. ProfileSettingsActivity probably lives in the login package and still needs to be declared in the manifest. I should also check whether ProfileDetailsActivity is used anywhere else before anyone deletes it.

The comment above the switch says positions 10 and 15 have no case, so responseIntent and intent keep whatever earlier taps left in them. I leave that as it is, but I shouldn't reason about it as intended behaviour. A test should tap position 0 and assert that the started intent's component is ProfileSettingsActivity. It should also check that position 1 still resolves to CardProfileActivity.